Callers of the result screen's factory get back only a plain Fragment. They cannot use the screen's own type without a cast. The screen also has no callback contract that a host activity can implement, the way the other screens do. Hosts should get the concrete type and a declared contract.

Today ResultFragment2 declares only an empty ViewModelInitializer interface, which its hosts implement. Its companion's newInstance builds a ResultFragment2 with content, result and seconds in its arguments, but it declares a return type of Fragment. Any caller that wants the concrete type has to cast. The sibling screens, such as WorksheetMenuFragment and WorkSheetAddressFragment, each declare a nested Listener that the host activity implements. This screen lacks one, so hosts have no named contract to implement for it.

I'll narrow newInstance's declared return type to ResultFragment2. That change is source-compatible for callers that store the value as a Fragment. I'll also add a nested Listener interface next to ViewModelInitializer. I'm keeping it empty for now, because nothing in onCreateView calls back to the host yet. Giving it methods would force every host to implement them without any use. Existing call sites still need a look so they can drop casts. A test can check that newInstance returns a ResultFragment2 and that its arguments carry the content, result and seconds given.